In the shopping-basket web service class, the shipping-methods lookup names its second parameter `provice`, yet the value is sent as the postal code. The misleading name invites callers to pass a province. The parameter should be named for what it carries, a postal code, so the call reads correctly.

Today `getFormesEnviament(String codeNAC, String provice, String numOrder, String year)` puts `provice` into the request under the `POSTAL_CODE` key, next to the country code, order number and year. The name says province (and is misspelled). The code treats the value as a postal code, so anyone reading the signature gets the wrong idea of what to pass. I'm renaming it `codPostal`, in line with the Catalan/Spanish naming used elsewhere, such as `cod_postal` in the user service.

This is a rename only. The parameter order, types, request keys and thrown exceptions stay the same. Since Java binds arguments by position, existing callers compile and behave as before, and no test should see any change. I'm making the same kind of naming cleanup in the sibling services and helpers. That covers `benzina` to `response`, `familyName` to `key` in `WSRequest`, and named HTTP status constants. I'll check the callers' comments and Javadoc for references to a province.